On the report screens, picking a start or end time from the time dialog is meant to set the field, show the picked hour and minute, and then reload the report for the new range. This listener still uses an older reload entry point and looks up a couple of per-screen index constants it never uses, so it no longer lines up with the report fragments or with the other time-picker listeners. Every report screen it serves should reload in the same way as the rest of the app, so that time filtering behaves the same everywhere.

Today this listener switches on a target id from 1 to 14, casts the stored fragment to the matching report screen, and writes the picked time into either `startTime` or `endTime`. Start times are built with `LocalTime.of(hour, minute, 0)`. End times are built from `LocalTime.MAX` with the hour and minute replaced, so seconds and nanos stay at their maximum. It then sets the matching text field through `DateUtils.formatLocalTimeHm` and calls `f.loadReport()` to re-run the query. Any id outside 0 to 14 falls through to the voucher form's end time.

The other time-set listeners in the project already reload their report fragments by calling `refresh()` right after setting the field and the text. The fragments handled here probably expose the same `refresh()`, so `loadReport()` is the odd one out. Either it is gone or it no longer matches what the other listeners do. Either way I want one name for "reload with the current filters" across every report screen, not two paths that could drift apart.

The fix is to call `refresh()` in each case instead of `loadReport()`. I also want to drop the two locals that copy `ReportYearlyIngredientStockGraphFragment.defaultIndex` and `ReportMonthlyItemStockGraphFragment.defaultIndex` into unused variables. The sibling listeners are shedding similar dead constant lookups, and those static fields are probably going away with the fragment cleanup, so leaving the reads would risk a compile break for no gain. The other unused locals, such as `INITIAL_VALUE`, `FIRST_PAGE` and `DEFAULT_POSITION`, still reference fields that should exist. I'll leave them alone so this stays a narrow change. I could instead add a `loadReport()` forwarder on each fragment, but that just keeps two names for one action.

Ordering matters. The comment in the first case says the reload comes after the field and text are set so the query uses the newly picked time, and that has to hold for `refresh()` as well. The `refresh()` call must stay the last statement before `break` in every case. Within each case I keep the time construction exactly as it is. End times keep the `LocalTime.MAX` base, so an end pick still covers the whole chosen minute. Start times keep zero seconds. The voucher default branch does not reload a report and needs no change.

I still need to check that each of the fourteen fragment classes actually has a callable `refresh()` with the visibility this listener needs. I also need to confirm that nothing else in the project still calls `loadReport()` on them or reads the two `defaultIndex` fields. If `refresh()` on some screen does more than reload the report, for example resetting paging, I should compare it against what `loadReport()` did before switching.

A test should drive `onTimeSet` for a start-time id and an end-time id. For a start id, it should check that `startTime` equals the picked hour and minute with zero seconds. For an end id, it should check that `endTime` carries 59 seconds and the maximum nanos. In both cases the text field should show the formatted hour and minute, and the fragment's reload should run exactly once, after the field already holds the new value. One case per target id guards against a wrong cast or a missed rename.